In TranslationSite, the parameter of updateTranslations is named reader1, which tells a reader nothing. It actually holds a language code: it is compared against ENGLISH and spliced into file names such as plugin_fr.properties and messages_fr.properties. Anyone reading the property-file matching logic has to work out what reader1 means before the conditions make sense. Please give the parameter a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now updateTranslations takes a String called reader1 and uses it in three roles. It is compared with ENGLISH to decide whether to look for the unsuffixed plugin.properties or messages.properties. It is concatenated into "plugin_" + reader1 + ".properties" and "messages_" + reader1 + ".properties" for other languages. It is passed on to updateTranslation along with the page and plugin ids. In every case the value is a language code, and the existing comment about plugin_<lang>.properties already says so. The name reader1 hides that. It reads like a leftover reference to some reader object rather than a language.

I'll rename the parameter to language inside this method and update each use: both ENGLISH comparisons in the plugin.properties branch, both in the messages.properties branch inside the subdirectory loop, and the two calls to updateTranslation. I'm not adding a wrapper type or changing the signature beyond the parameter name. A parameter name is not part of the call contract in Java, so callers of updateTranslations, which is private, need no change. I'll still check that no other local in the method is already called language, which would cause a clash. The parameter name in updateTranslation's own declaration may deserve the same treatment, but that is a separate decision and needs a look on its own.

This is purely a rename, so the matching logic, the db.getID lookups and the printed "FOUND:" messages behave as before. The only thing worth pinning in a test is unchanged behaviour. For ENGLISH, only the unsuffixed files are picked up. For a code like fr, only the _fr files are. Confirming that the code compiles and that updateTranslation still receives the same language string is essentially the whole check.